The player screen does not follow what the player controller is doing. The cast placeholder and the TV guide button read the controller's channel id and content type as plain fields, so they can stay out of date when another item starts. Share works out the playback position on its own, apart from the controller. And when a loaded stream cannot play, because it has no address or is held behind the parental PIN, the screen stays blank with no explanation. The screen should track the controller's live state, and it should tell the viewer when the current stream is unavailable.

Today the screen collects only `playbackStateFlow`, through `collectAsState`. Everything else it reads from `playerService.playerController` directly. The cast placeholder builds its `PlaybackItem` from `channelId` and `contentType`, and the guide button checks the same two fields. Those are ordinary properties, not state, so a change to them does not recompose anything. Share builds a fresh `mutableStateOf(sharedState(...))` on each click. `sharedState` is a private helper that turns the screen's player into a Timeshift, Duration or Seek. Nothing watches the loaded stream itself, so a stream with no URL, or one that is PIN-protected, ends up in the `else -> Unit` branch and shows nothing.

The controller now publishes what the screen needs. `streamFlow` holds the loaded stream. `queueFlow` becomes a `PlayerState` that is refreshed every second while a stream is loaded, using the same Timeshift/Duration/Seek rules that `sharedState` used, now in `position()`. `controllerStateFlow` carries the id, type and date that were asked for. `release()` resets all three. With that in place the screen can drop its own copy of the position logic.

`PlayerStateCollector` already gathers the player state, the controller state and the overlay state into three `MutableState`s. I'd rather reuse it than write three separate `collectAsState` calls. Its overlay slot has to accept `PlaybackState?` to match `playbackStateFlow`, and that typing is being changed in the collector. I keep the states in `remember(playerService)` and launch the collector in a `LaunchedEffect` keyed the same way, so a new service gets fresh state and a fresh collection. `playback` now comes from `overlayState`, so the existing readiness effect behaves as before.

The cast placeholder and the guide button read `controllerState.value` instead of the raw fields. They now recompose when a different item is requested. Share hands the collected `playerState` straight to `ShareTextFetcher`. The shared position can be up to a second stale, because the controller refreshes it on that interval. I accept that. The remaining question is whether `playerService.playerAdapter` is the same object as the screen's `player`. It probably is, but I'll check, because `position()` reads the adapter.

For availability, I collect `streamFlow` and run `StreamAvailabilityUpdater` in a `LaunchedEffect(stream)`, so it reruns for every new stream. It relies on `Stream.data` (the URL) and `Stream.enabled` (not PIN-protected), which are being added to `Stream`. `available` starts at true, and the message appears only when `stream != null && !available.value`. That means nothing shows before the first stream loads or after a release, and a usable stream never flashes the message while the updater starts up. The message reuses `mw_error_channel_stream_unavailable` and the `player_unavailable` tag. It sits only in the `else` branch, so the existing playback-state branches keep priority.

Other code has to follow. `PlayerService.queueFlow` gets a concrete `StateFlow<PlayerState>` type. `PlaybackEngineTest` reads the stream id from `streamFlow`, since `queueFlow` no longer holds the stream. In `PlayerRouteTest`, once playback reaches Ready with a stream that has an address and no PIN, the test should wait until `player_unavailable` is absent and `player_video` is present. That pins down that a normal stream is reported as available. A PIN-protected case would also be worth covering if the test server can serve one.